TradeListFragment no longer compiles against the reworked list base class in the sdk. It still extends the raw BaseListFragment and overrides hooks the base class no longer declares: the Object-typed item click, the empty-tip getter, the load-finished callback and the empty-view factory. It also uses the old RecyclerView package and the old display utility. The trade list inside the home market screen needs to build and behave as before. Tapping a goods item should open it, the empty state should show the search-aware tip, and the parent fragment should still be told when to stop refreshing.

TradeListFragment extends the raw BaseListFragment. It overrides onItemClick(int, Object) only to cast to GoodsInfo and forward to the typed onItemClick. It supplies getEmptyTip, which picks a message from the SearchSalePresenter's search key and keyword. It overrides onLoadFinished to call super and then, while the fragment is alive, reach into a HomeMarketFragment parent. It builds its empty view in createEmptyView with StatusView.StatusViewBuilder.create(1), a 400dp height from DisplayUtils and the empty tip as text. It imports RecyclerView from android.support.recyclerview.widget.

The base class has been reworked and these names no longer line up. The sibling fragments GameTradeFragment, GameCommentFragment and NewGameListFragment are being moved the same way. They now extend BaseListFragment<BasePresenter, ItemType> with a typed onItemClick, and they build status views through getHeaderView and getErrorView parented to recyclerView. They also take RecyclerView from android.support.v7.widget. So I move this fragment to the same shape.

Concretely, I declare BaseListFragment<BasePresenter, GoodsInfo>. Then the existing onItemClick(int, GoodsInfo) becomes the override itself, and the Object bridge with its cast goes away. I rename getEmptyTip to getEmptyText and createEmptyView to getErrorView, keeping the same builder call and the same 400dp height. I switch the dp conversion to DeviceUtils from the sdk util package, and I fix the RecyclerView import. I keep the presenter typed as BasePresenter and leave the explicit casts to SearchSalePresenter in getEmptyText. That matches the siblings, and it avoids a wider change to how createPresenter is declared. Making the presenter parameter SearchSalePresenter would remove the casts, but I would have to check the base class bounds first.

The load callback needs the most care. The old override hung the parent notification on onLoadFinished. The hook I am putting that body on is onLoadMoreFailed, and that name says it fires only when loading a further page fails. If so, a successful load or a first-page failure may no longer reach HomeMarketFragment, and its pull-to-refresh could stay spinning. I still need to look at the base class to see exactly when onLoadMoreFailed is called. I also need to check whether another override in this fragment, such as the data-loaded one, already tells the parent. The null and empty-id guard in onItemClick stays as it is. Items without a goods id or app id still open nothing and report nothing.

Other list fragments in the package probably need the same rename and typing pass before the module builds. A test should pin down a few things. Clicking a GoodsInfo through the adapter's listener reaches onItemClick with the typed item. A null item, or one with an empty id, does nothing. getErrorView returns a status view whose text matches getEmptyText for a "0" or empty search key, and for a real one. The parent HomeMarketFragment is told to stop refreshing after a load ends.